The video list screen has several faults. Every time the screen opens, the fetched videos are appended to the shared list again, so entries repeat and stale items stay in it. When the server cannot be reached, the loading indicator stays up forever and no message appears. When a download breaks partway, a partial file is left on disk and the user is not told that it failed. The list should show exactly what the server returns, a network failure should clear the loader and show a message, and a broken download should leave no file behind and report the failure.

Today al_cat_list is static, and the getvdo response handler only appends to it, so a second instance of ListofVideoActivity puts the server's items after the ones fetched before. The onFailure callback does nothing, so rl_load stays visible and nothing is shown to the user. In the download task, any exception goes to a catch block that calls Log.e with e.getMessage(), which fails when the message is null. The half-written file stays on disk, sdImageMainDirectory may or may not be set, and onPostExecute either throws a NullPointerException that it then swallows or gives a misleading result. Input is also not closed on the branch that sets issaved.

I plan to clear the list just before the parsing loop rather than at activity creation. If the fetch fails, the old entries stay, and PlayVdoActivity, which reads the list by position, still has data. The items added before a bad item still stay in the list, as the existing comment says. onFailure should hide rl_load and show a Toast with the throwable's message. In the catch block I wrap the message with String.valueOf, delete the partial file when it is not a reuse of an existing one (!issaved), and set sdImageMainDirectory to null. onPostExecute then checks for null and shows "Download failed". I also close input on the issaved branch.

The tests should pin these down. Opening the list twice must still give exactly two children. The loader helper should wait for rl_load to go GONE rather than for a child count. After the servers stop, an offline activity must still reach GONE. A server that writes part of the body and then throws must leave no saved "Beta" file, and the progress dialog must close.